After leaving the pre-access screen and coming back, the promo carousel no longer auto-scrolls, because scrolling is stopped on pause and never restarted. The screen also keeps feature items and view references in static fields that outlive the view. Auto-scroll should resume when the screen returns, and nothing view-bound should outlive the screen's view.

Right now onPause stops the auto-scroll handler and sets handler to null so that the next scheduleAutoScroll starts fresh, but nothing calls it again when the fragment comes back, so the pager stays on whatever page it reached. I'll add an onResume that reschedules, with the same 7 passed in elsewhere, but only when handler is null, promoPager exists, and its adapter reports more than one page. With a single page there is nothing to rotate, and with no adapter yet the view setup probably hasn't run. The handler check keeps a first resume from double-scheduling if setup already started scrolling.

The static dotsLayout, promoPager and accessFeatureViews live beyond the view, so stale views could be reused or leak. Making them instance fields would be cleaner, but other code may depend on them being static, so I'll clear them in onDestroyView instead and fix the comment on accessFeatureViews. A test should pause and resume the fragment and check that scrolling restarts, and recreate the view and check that old feature items are gone.